The scene object classes are still called Furniture2 and Accessory2. The "2" suffix says nothing about their role and reads like a leftover. Rename them so the names say these are objects placed in the scene. Every listener, selector, POI and test that refers to them must follow the new names.

SelectionListener declares three callbacks: onAccessoryAdded, onAccessoryRemoved and onAccessoriesChanged. All of them take Accessory2 and two also take Furniture2, the last one as a Map keyed by the host with a list of its accessories. I'm renaming the classes themselves to SceneFurniture and SceneAccessory. Adding wrappers or aliases would leave two names for the same thing. The interface has to change in step, because PoiSelector implements it and uses @Override. If the parameter types don't match exactly, it stops compiling. The method names, parameter order and the wasVisible flag all stay as they are. Only the types change.

The other places that refer to the classes need the same treatment. Scene.addAccessory builds the replaced map, and removeAccessory returns the detached accessory. Poi's accessory field, its constructors and updateLink also use the types. PoiSelector has fields and instanceof checks that must now test against SceneAccessory. The test class becomes SceneFurnitureTest. Other callers probably exist too, so I'll grep the whole project for the old names. For tests, the existing attach and detach cases should pass unchanged. That shows the rename alters no behaviour.